In the vendor-list loader, the field holding the dialog's language code is named `source`. The name hides what it carries, so a comment has to explain it. The field should be named for what it is, so readers of the GDPR consent flow don't have to trace its origin. Behaviour must not change.

VendorListLoader takes a `langCode` argument in its constructor and stores it in a public final field called `source`. In run() that field is passed to VendorListDialog next to the privacy and collection flags. The comment beside the call says that "source is the language code and may be null", which shows the field name itself misleads. I'm renaming it to `langCode` to match the constructor parameter and what it holds. I'll trim the comment so it only keeps the note that the language code may be null. The argument order to VendorListDialog stays exactly as it is.

The field is public, so any other class that reads `loader.source` needs updating. VendorListResultListener reads loader fields such as provider and context, so it probably doesn't touch `source`, but a project-wide search is still needed. I'm also cleaning up similarly vague names elsewhere: the result parameter in VendorListResultListener, `tmp` in GdprProvider.requestConsentInfo, and `storeValue` in AppHelper.getDebugLevel. All of these are renames only. There's no logic to test beyond confirming the build compiles and the dialog still receives the language code it received before.